The course loading code depends on in-house helper types (AppUtils, Pair2, custom HTTP classes) that are being retired project-wide. CourseLoadTask should use the shared replacements, kotlin.Pair and the common c9.m_2 helpers, so it keeps compiling against the migrated CourseManager and behaves as before.

CourseLoadTask null-checks its listener through AppUtils.checkNotNullParameter. It then calls CourseManager.syncLoadSingleCourseInfo and reads the result's public fields, first and second. A null first means the load failed, and a null second with no failure type becomes LoadFailedType.DATA_ERROR. CourseManager is moving its sync loaders to return kotlin.Pair instead of Pair2, and it replaces AppUtils with m_2. Once that lands, this task no longer compiles, because the field reads don't exist on kotlin.Pair.

I'm keeping this to a mechanical swap. The imports change, the null check moves to m_2.x with the same "$loadListener" label, and the field reads become getFirst() and getSecond(). The failure branching stays exactly as it is, including the DATA_ERROR default. CourseInitTask and the other callers already have the same treatment. A test should pin down three outcomes: a loaded course reaches the listener, a null pair maps to DATA_ERROR, and a recorded failure type passes through unchanged.